The network search screen still relies on the old device classes (DeviceInfo and the net package's DeviceConnector). The rest of the app is moving to the shared SSDP device model, where a found device carries its address in an ip field, and to a connector in the connection package. Until this screen follows, it keeps pulling in the old model and does not fit with the mode screen, which already lists SSDP devices. Tapping a found device should still connect to it and record its name and address.

Right now NetSearchActivity keeps its results in a static ArrayList of DeviceInfo called foundDevices. refreshDevices fills the adapter with each device's address. The tap handler picks the entry at the tapped position, calls DeviceConnector.connect with its address, and stores the name and address in AppState.deviceName and AppState.deviceAddress. The mode screen is already switching to SsdpDevice and a connection package (ConnectionManager, DeviceConnector.getSsid), so this screen is the odd one out.

I'll change the list element type to SsdpDevice and read device.ip wherever address was used. I'll import DeviceConnector from the connection package instead of the net one and drop the DeviceInfo import. NetScanner stays. The rest of the logic stays as it is: position-based lookup, the commandReady check before asking for state, and resizing the list after each item.

Before I rely on any of that, I need to confirm a few things. First, that the connection-package DeviceConnector really has a static connect(String). Second, that SsdpDevice exposes public name and ip fields. Third, that whatever fills foundDevices now produces SsdpDevice and keeps the same order, because the tap index depends on that order. A test should pin down that tapping the nth row connects to the nth device's ip and sets deviceName and deviceAddress from that same device.